The register dialog holds its host Activity in a static field, and its static Dialog reference stays set after the dialog closes. A closed dialog therefore keeps its screen alive and cannot be released. Once the dialog closes, both should be let go.

Today RegisterDialog keeps hostActivity and dialog as static fields. Every new instance overwrites both, and the key listener and register callbacks act on whichever dialog was created last. Because the Activity is static, it stays reachable after the dialog is gone. The static dialog also never clears, so it keeps the closed dialog, and with it that dialog's views and context. I'll make hostActivity an instance field, since each dialog only needs its own host. LoginDialog's static activity field probably needs the same change.

I'll leave dialog static, because the callbacks depend on it pointing at the latest instance, and changing that would be a larger rework. Instead I'll add an OnDismissListener that sets dialog to null. It only does this when the closed dialog is still the one stored, so closing an older dialog after a newer one opened doesn't wipe the newer reference. Any code that reads RegisterDialog.dialog after a close still needs a null check. A test should open two register dialogs, close the first, and check that the static field still holds the second. It should then close the second and check that the field is null.